NetworkScreen drives menu navigation through MenuScreen3 using the older calls for going to a screen and for leaving. Those names no longer match how the menu now describes its own operations. Elsewhere the same operations now go by stack-style names: push, peek, pop a state, replace and refresh. So this screen is out of step with the rest of the code. Bring NetworkScreen's navigation in line with that vocabulary. Every branch must still reach the same screen numbers under the same conditions, and leaving must still close just this screen.

On each scheduled tick, NetworkScreen does one of two things. While `waiting` is set, it sends the menu to screen 12 again on every tick. Once waiting ends, it branches on mode and state. In one mode, state 4 discards the `GameSession` and goes to 13. In mode 2, state 1 picks screen 14 when `selection` is -5 and 12 otherwise. In another state, only selection -3 calls `tryRestart`, and a failed restart sets `waiting` again; any other selection goes to 12. State 4 goes to 12, and any other mode-2 state falls through to 12. `show()` calls `back()`.

The menu is really a stack of screen states, and its caller-facing names are being unified around that. Callers such as GameMenu and GameMIDlet move from `setCursor`, `getCursor`, `clearSelection`, `showPage` and `navigateTo` to stack-style calls. The ScoreDialog doc now says its actionId is a screen that "replaces this one". So here `navigateTo(n)` becomes `popAndRefresh(n)` and `back()` becomes `popState()`. I'm updating the callers rather than keeping the old names as aliases, because aliases would leave two vocabularies for one operation.

The intent is for this to be a pure rename. Screen numbers 12, 13 and 14, the -5 and -3 checks, and the restart fallback all stay exactly as they are. The per-tick re-navigation while waiting also stays. I still need to confirm in MenuScreen3 that `popAndRefresh` does what `navigateTo` did when it is called repeatedly, because it now runs every tick. A test should drive each mode and state branch and assert which screen ends up on top of the stack. It should also check that a failed restart causes the next tick to navigate to 12, and that `show()` pops exactly one state.